The settings screen's update handler no longer fits the rest of the settings screen. The screen now keeps its preferences in a different store type, and the handler still declares its locals with the old preferences class. It also stops the loading shimmer by reaching into the shimmer layout's internal drawable and animator fields. The handler should use the screen's current preferences type and stop the shimmer through the layout's own API. Behaviour must not change: when settings arrive, the placeholder hides and the header and animation appear, and increment changes are still saved.

In the SettingsState branch, the handler stops the placeholder animation by hand. It reads the ShimmerFrameLayout's field x as a ShimmerDrawable, takes that drawable's ValueAnimator from field e, and cancels it only if it is non-null and started. It then sets the shimmer layout to GONE (8) and the header view and LottieAnimationView to VISIBLE (0). Two other places take settingActivity.mSecurityPreferences into a local typed as SecurityPreferences. Each checks it for null and throws the uninitialized-property error. One is in the state branch, where it is used next to the adapter. The other is in the default branch, where obj is a Number whose int value is the new increment.

The break comes from the activity side. SettingActivity's mSecurityPreferences is now a lateinit SettingsStore, and the view model reads a SettingsStore too. The locals here have to become SettingsStore, and the import has to move from storage.SecurityPreferences to app.settings.SettingsStore. The names of the locals and the null checks can stay as they are. Those checks still match how a lateinit field is guarded.

For the shimmer, I could keep the field access, but x and e are unclear internal names that tie this code to the library's internals. ShimmerFrameLayout has a public stopShimmer(). It probably does the same guarded cancel: it cancels only when an animator exists and has started. I still need to confirm that, so the existing comment about cancelling only a started animator stays true. A shimmer that never started must not throw. Once I switch, the ValueAnimator and ShimmerDrawable imports are no longer used, so they go. The visibility calls that follow stay as they are.

I still need to look at the other users of the old preferences class, such as the historic screen, which is moving to the same store. I also need to check where the settings store is provided, since the activity now gets it from the container. A test should send a SettingsState and check three things: the shimmer is stopped and GONE, the header and animation are VISIBLE, and a Number update for the increment still goes through the activity's store.